The ThtrueBlock class is full of redundant explicit casts: BlockState casts around values that are already BlockState, and Direction casts around reads of the FACING property. They make the constructor, the shape switch, placement, rotation and mirroring harder to read. The same casts clutter the sibling block classes, which are being cleaned the same way. The wanted outcome is cleaner source with exactly the same behaviour: the same default state, outlines, placement facing, rotation and mirroring.

Right now ThtrueBlock wraps almost every state call in casts. The constructor casts this.f_49792_.m_61090_() to BlockState before calling m_61124_ with FACING and Direction.NORTH, then casts the result again. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their return values to BlockState, and m_6843_ and m_6943_ cast the FACING read to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_. If the state and property types are generic, as they probably are, these calls already give the right static types. In that case the casts change nothing and only add noise. I plan to delete the casts and leave every call, argument and return as it is.

The main risk is a cast that is actually needed, for example if m_61143_ returns a raw Comparable somewhere. Then switching on it, or passing it where a Direction is expected, would no longer compile. So a clean compile is the real check, and that is also why I am not swapping in helper methods or extra local variables: each of those would be a change in its own right. I am making the same edit in ZM54EBlock and TOMAHAWKBlock to keep them consistent. No behaviour should move, so any test only needs to confirm the default state is NORTH, placement stores the opposite direction, and rotation and mirroring map FACING as before.